The generated parser states are full of casts that narrow a generic stack or reducer to an interface its type parameter is already bounded by. These casts are redundant, clutter the code, and in some places cause unchecked warnings. Remove them throughout the parser without changing behaviour.

In State297, caseTPlusPlus passes the stack to State436 after casting it to ReducePPostIncrementExp. The PAssignmentOperator goto does the same when handing the stack to State541, casting it to ReducePAssignment. State297's type parameter S is declared to extend ReducePPostIncrementExp, so that first cast only restates the bound. The declaration is cut off where the other bounds appear, so I still need to check that ReducePAssignment is among them before dropping the second cast. Other states repeat the pattern, some with comments explaining why the cast "cannot fail". One example is State492, where the cast to S is also unchecked.

Dropping the cast is enough, because an expression whose type is a variable bounded by an intersection type already converts to each of its bounds. I'm not introducing new type parameters or changing the constructors of the target states. The comments that justify the casts go away too, and any unrelated explanation in them stays. There is no runtime behaviour to test. The real check is that everything compiles with no new warnings and that the existing parser tests still pass.